The score history tests only cover the score database that the history screen reads. Nothing checks that the app's separate local database can save a score. A score could be silently dropped there without any failing test. The wanted outcome is a regression test showing that storing a score in the local database works.

ScoreHistoryTest uses scoreDB and showFetchData to check the history list, for example the oldest entry reading "Total Score: 4 ". KidsLearnPlayDB also keeps a score table, and no test here exercises it. I want the smallest useful check: construct KidsLearnPlayDB, insert a score with insertIntoScoreTable(7, 40), and assert that the returned value is greater than 0. If the method follows the SQLite insert convention, a positive value is a row id and a failure comes back as -1. I still need to confirm that convention and what the two arguments mean, and I should not read more into them than that.

The new test only asserts success, not a round trip through the history screen. That screen reads scoreDB, not this table. KidsLearnPlayDB has a no-argument constructor, so it probably gets its context from the application, and that needs a look. The test also needs the imports for assertTrue and KidsLearnPlayDB.